Our toast calls pass a bare `0` as the duration argument to `ToastUtils.show` and `ToastUtils.showToast`. This happens throughout the video player view and many activities and fragments. A reader can't tell what `0` means without looking up the Android constants, and a typo such as `1` would quietly change the behaviour. I want each call to say its duration by its proper name, so the intent is clear and the code reads the same everywhere. Every toast should still appear exactly as it does today.

In this player view, `ToastUtils.show` is called with a literal `0` as the last argument. That happens on the network-failure and request-timeout branches of the error listener, and in the two click handlers that show "请检查网络" instead of releasing or replaying. The same bare `0` appears in many controllers and list fragments across the module. I infer that the argument is forwarded to Android's toast duration, where `0` is `Toast.LENGTH_SHORT`, but I still need to check `ToastUtils` to be sure it isn't read some other way.

If it is forwarded, the plain fix is to pass `Toast.LENGTH_SHORT` by name. I could add a constant or a no-duration overload in `ToastUtils`, but that changes a shared helper's API for what is only a readability cleanup. Using the framework constant keeps callers tied to the value Android defines. The value doesn't change, so the short duration users see stays the same. This file needs an `android.widget.Toast` import, and so does every other file that doesn't already have one.

The scope is every caller of both `show` and `showToast` that passes `0`. That includes fragments using `getContext()` or `getActivity()` and the success toasts after a dialog hides. I'll search the project so no literal call is missed, and I'll leave any call that deliberately passes a long duration alone. There's no logic to test. A compile check and a quick look at one failure toast, for example with networking off and a tap on retry, should confirm that the duration still looks short.